The nav-controller helper in ImageCompatUtils takes an array of `o9.n0_2` and returns `o9.a0_2`. These names say nothing about what the types are, so every caller has to cast or import the same unclear names. The helper's signature should use the real Navigation types, the navigator array and the NavHostController. Callers across the app then read and type-check against the library API directly.

Today `rememberNavController` reads the Context from `LocalContext`. It copies the navigators array so later writes to the caller's array cannot change the remembered inputs. It remembers a factory, hands everything to `f2.m_2.d` along with a state saver, and casts the result to `a0_2`. Then, on every composition, it registers each navigator through `navController.b.s.a(navigator)`. The parameter is typed `Array<n0_2>` and the return is `a0_2`. Those aliases probably correspond to `Navigator<*>` and `NavHostController`. Callers elsewhere build `arrayOf<o9.n0_2>()` and pass the result into functions that take `o9.a0_2`, such as `AboutItemsNavHost` and `NavigateToMivoViaCustomize`.

I change only the types: the parameter becomes `Array<Navigator<*>>`, the return becomes `NavHostController`, and the unchecked cast targets `NavHostController`. I import both from androidx.navigation and drop the o9 imports. I keep the body as it is, including the defensive copy and the per-composition navigator registration; renaming the inner `b.s.a` chain is a separate job. I still need to check that no remaining caller passes `o9.n0_2` arrays or stores the result as `a0_2`. A test should confirm that the remembered controller stays the same instance across recompositions with the same navigators, and that the returned object is a usable NavHostController.